The UploadUtils helpers have misleading names. getChatMessage fetches or creates a patient–doctor thread id, and does not return a chat message. getTransforMessage performs a transfer. The callback interfaces are named LoadSuccess2 and LoadSuccess3, and the shared queue is called newRequestQueue. Give these names that say what each one does, so callers and tests read correctly, and keep behaviour unchanged.

UploadUtils.getChatMessage sends cmd "get_thread" with usertype, user and doctor, and hands back JSON holding thread_id. Its name suggests it loads a message, which confuses anyone reading the call sites in ChatListActivity, CordovaApplication and these JMessageScreensTest helpers. I am renaming it getThread. In the same pass getTransforMessage becomes transfer, LoadSuccess2 and LoadSuccess3 become LoadStringSuccess and LoadBitmapSuccess after the payloads they carry, and CordovaApplication.newRequestQueue becomes requestQueue. I am not keeping the old names as deprecated aliases. The only callers are app code and the tests, and aliases would leave the confusing names around.

Every use has to move together or the build breaks. That covers ChatActivity2's imports and anonymous classes, ZhuanJieActivity's transfer call, and the UploadUtils class comment. Other classes that reference these names probably exist, so I still need a project-wide search. In this test file the change is just the two getThread calls, in openChat and in the doctor-side ffff31 scenario. Both keep waiting for thread_id > 0, so the existing tests already check that the renamed call still returns a thread id.